The scribble content parser in ScribbleView splits the received string on a separator that is written as the bare number 58, with a Chinese comment explaining it means a colon. That is hard to read and relies on readers knowing ASCII codes. Make the separator obvious in the code itself, with parsing behavior unchanged.

Right now the content string from receiveData.getContentData() is cut into created_by, text_string, created_at and is_frozen. Each time, the code takes the text up to the first separator and then drops everything through that separator. Whatever is left becomes media_name. The separator is passed to indexOf as the integer 58, and only a comment in Chinese says it is a colon. Writing the character literal ':' instead makes the meaning plain and lets me drop that comment. It calls indexOf(int) exactly as before, because the char widens to the same code point, so parsing is identical.

I am not pulling the separator into a constant or switching to split(). split would treat a colon inside the media name differently from the current remainder logic, and that would change behavior. A test should confirm that a sample string with five colon-separated fields still yields the same five values. Fewer separators would still throw on substring, as they do today.